On a phone held upright, the clip player's toolbar shows the rotate action as a bare icon with no word, so it is hard to tell what it does. Its icon also never changes after a tap, so it doesn't show what the next tap will do. The rotate action should show both its word and an icon. After it turns the player to landscape, its icon should show portrait, the orientation a second tap returns to.

Today ClipPlayerFragment inflates menu_clip_player in onCreateMenu. In onMenuItemSelected it flips requestedOrientation between a landscape value and SCREEN_ORIENTATION_PORTRAIT, depending on isPortrait. Nothing touches the item's icon afterwards. A toolbar on an upright phone drops an item's title however the item asks, so I can't get the word through the menu item alone. I'll make the rotate item's action view a MaterialButton that carries both word and icon. The menu XML and its layout still need a look to confirm that. An action view doesn't route clicks back to the item, so onCreateMenu has to set a click listener on it that calls onMenuItemSelected(item).

After the orientation flip, I'll pick ic_portrait when isPortrait holds, else ic_landscape. isPortrait probably reflects the state before the tap. Since the fragment doesn't keep a reference to the item, I'll look it up again through the toolbar's menu. I'll set the icon on the item and also on the button, because the button shows its own icon. The test should play a clip from the detail page and find "Rotate" as a MaterialButton. It should check that the icon starts wider than tall, tap it, and expect SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Then it should check that the icon is now taller than wide. That relies on the two drawables having those shapes.